The map screen always asks the server for nearby outlets and help orders around one fixed point, 117.140328 / 36.68681, wherever the user actually is. A provider in Beijing sees Jinan's outlets and orders. Both queries should be centred on the device's current location fix.

In HomeRightMapFragment, both requests to the tuyun_api/map endpoint hardcode their coordinates. The one sent with typeid and handler code 21 passes longitude and latitude. The one with handler code 23 passes hlongitude and hlatitude. Both also pass a 5000 distance, page 1 and pnum 10, so the results never follow the user. MyApplication already keeps the latest fix in its static LON and LAT. The simplest fix is to read those fields at request time and turn them into strings, in place of the literals. I prefer this to threading a location through the fragment, since the application object is already the single source of fixes.

One edge case: before the first fix arrives, LON and LAT hold whatever their initial value is. That still needs a look. The queries also have to run again when a new fix comes in. That part lives elsewhere, probably in the location listener wiring. Tests should pin down that a Beijing fix lists the Beijing outlet and that a provider sees an order placed at his location.